The hand-written data binding classes, starting with DateCardBinding, still take a project-local BindingComponent type in their constructors. They do not fit the framework's ViewDataBinding contract, which expects the androidx DataBindingComponent. These bindings should build and work against the standard androidx data binding base classes, so the layouts inflate through the normal library path. The same fix is needed across the other binding classes.

DateCardBinding's two constructors take a BindingComponent imported from a local binding package. Both pass it straight through to ViewDataBinding.mapBindings and to the CardItemBinding super constructor. Those library calls work with androidx.databinding.DataBindingComponent, so the parameter type has to become that interface. Wrapping or adapting the old type would only keep a parallel type alive for nothing. The class also lacks the abstract methods ViewDataBinding declares, setVariable and onFieldChange, so it probably cannot compile as a concrete subclass once it sits on the real base. This layout observes nothing: its local field count is 0 and it has no variables. So onFieldChange can return false. setVariable returning true matches what the sibling bindings do, though it reports every variable as accepted, and that is worth a second look later. The file also ends with its class closing brace indented one level, which needs cleaning up.

The same edit applies to ExamItemBinding, ObsaNorBinding, NotesBinding, CustomGroupBinding and both Compose bindings. Some of these import the old type from other packages (bindingcore, app.binding), and every one needs swapping. A test should inflate DateCardBinding with a null component and check that all seven mapped views end up in their fields.